When the game page shows the info text above the board, the board gets smaller, but the equation stays where it was first placed. It is no longer centred in the space that remains, the grid lines are not redrawn for the new size, and scrolling still uses the old bounds. The board should follow its real size every time the info appears or goes away. The symbols should stay readable on the dark page.

At the moment GameScreen.attach does its setup once, inside grid.doOnLayout. That callback calls grid.showStrokes(), passes grid.size to scrollTracker.setGridSize and then starts the level. doOnLayout fires only on the first layout. When the info view takes space from the board, the grid gets a new size, but the strokes, the scroll limits and the position of the draft all still match the old one. I plan to keep doOnLayout only for levelFlow.startLevel(). The strokes and scroll-size work moves into an addOnLayoutChangeListener. That listener acts only when width or height actually changes, because a layout pass that just moves the grid needs none of this work. When there is a draft, the listener also shifts it by the gap between the grid's middle and the draft's centre, then binds it again. I rule out doing this from the code that shows the info, because the grid has not been re-measured yet at that point.

The test in GamePageTest should pin down three things. First, that the topmost symbol's top plus the bottommost symbol's bottom comes to the grid height, with a tolerance of about two pixels for rounding. Second, that every ImageView stroke in the grid is visible. Third, that the symbol text colour has a contrast of at least 4.5 against the theme's colorBackground. The contrast check will probably need a look at the theme or the symbol styling too.